Null checks and equality comparisons across the app go through an unclear helper, s3_2 in g7, through calls such as h, b and Y. A reader cannot tell what these calls do without opening the helper. ExamPagerAdapter and its neighbours should use the standard Kotlin runtime checks instead, so the intent is plain at each call site. Behaviour must stay the same.

Today ExamPagerAdapter calls s3_2.h on selectedClass, selectedSection and examType in its constructor. When it builds the exam schedule page, it calls s3_2.h again on examName, className, sectionName and examType. Each call passes the parameter's name as a string, which suggests a non-null parameter check. The same helper shows up elsewhere. s3_2.b is used where equality is compared, as in StudentSuggestionModel.equals and ExamScheduleObserver's class and section filters. s3_2.Y("viewModel") is followed by throw null, which looks like an uninitialized-property failure. I am mapping these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Those are the named runtime calls they appear to stand for. I could write inline null checks instead, but that would change the messages and spread ad hoc code around. The Intrinsics calls keep the same argument strings, including "<set-?>", so any failure text stays tied to the same names.

Here I only swap the import and the calls. The Bundle keys and the super(fragmentManager, 0) call stay exactly as they are. Other files that import g7.s3_2 need the same treatment, and I still need to search the whole project for any remaining callers before the helper can be dropped. A test should confirm that a null selectedClass or examName still throws with the same parameter name. It should also confirm that the page's Bundle still carries class_name and section_name unchanged.